The two AI speech-recognition tests each repeat the same long sequence. They install the model, make a clip from a lavfi source, start recognition from the AI ASR card, pick SRT in the format dialog, confirm, wait for "AI语音识别完成", and check that exactly one output exists. Only the clip name, the source expression and the final assertions on the transcript differ. This duplication makes the tests harder to read and easy to let drift apart when the dialog flow changes. The tests should share that flow and keep only what each one actually checks.

Today both `writesSrtTranscript` and `keepsRepeatedTokenAcrossBlank` call `installModel()`, then `t.make` with a name and an `aevalsrc` source, then `t.runFromCard(R.id.cardAIASR, 1)`. Each takes the latest dialog, digs the format `RadioGroup` out of the custom view, clicks child 2 for SRT, presses positive, waits with `confirmWhenTitled("AI语音识别完成", 120)`, reads `t.outputs()` and asserts a single file using the log as the message. Each test then goes on to its own checks. The first checks the output name pattern and that the SRT starts with the first cue. The second checks that the text ends with "\n低低". The whole sequence up to the size check is identical and copied.

I'll pull that sequence into one private helper that takes the clip name and the lavfi source string and returns the output list. The list already holds exactly one file, since the helper asserts the size with the log as the message. A companion split test is getting the same treatment: a private helper there takes the tone name, length and expected part durations. Keeping the two files in step suits them.

I considered a JUnit `@Before` method, but the clip differs per test and the dialog step comes after the clip is made, so that setup can't simply live there. Returning the list instead of the single `File` keeps the call sites close to what they are now, with `out.get(0)` used as before. The name assertion in the first test still relies on the `speech.wav` name producing `speech_语音识别_…`, so the name has to be passed through unchanged. The source strings, with their escaped commas, must also be passed through exactly as written.

Nothing outside this test class needs to change, because `installModel` stays where it is and the helper only calls it. The tests themselves pin down the behaviour, and that behaviour should not change. Both tests should still pass with the same assertions. The failure message on the output count should still be the recognition log, so a failed run remains easy to diagnose.